The composable layout code refers to modifiers through the odd types `AddOnModifier` and `Modifier2`. That makes it hard to read and out of step with the usual Compose `Modifier` API. Modifier values across the UI sections should use the standard `Modifier` type and `Modifier.INSTANCE`.

In `CustomerListSection`, the column's materialized modifier is held in a local typed `AddOnModifier`. It is built from `Modifier2.INSTANCE` through `ModifierResolver.materialize`. The same pattern appears in the other layout sections `OrderRackRow`, `ContentSlot` and `GreetingHeader`, and `SuggestedRulesContent` does the same through `ModifierResolver.resolve` with `Modifier2.EMPTY`. What `Modifier2` and `AddOnModifier` stand for is unclear, and the names give a reader nothing to go on. I want every one of these sites to speak plain `Modifier`. Here that means the local becomes `Modifier` and the empty starting value becomes `Modifier.INSTANCE`.

The behaviour should stay the same. The column policy, composite key hash, locals and node sequence (`startReusableNode` and the rest) are unchanged. Only the declared type and the receiver of the empty modifier change. For this to compile, `ModifierResolver.materialize` probably has to accept and return `Modifier`, and that still needs a look. The helper calls elsewhere move to named padding, size and testTag functions, so those should be checked together. A compile across all sections, plus the existing UI tests, should confirm that the rendered layout is unchanged.